The Robolectric test host cannot follow printing. When the app prints, it hands HTML to an off-screen WebView, and that page's load never completes because nothing plays it. The host needs to notice such loads and run them so print jobs can be exercised and reported.

HostWebView shadows WebView today only to capture evaluateJavascript calls, recording each script and callback in static lists under a lock on scripts. The app's printHtml probably creates a WebView that is never attached to a screen and calls loadDataWithBaseURL on it. The shadow passes that call through unrecorded, so the host cannot find that WebView or fire its client's page-finished callback. Without that, no print job is ever handed to the print service the new shell stubs out.

I'll override loadDataWithBaseURL. It calls super so ShadowWebView still records the data, then appends the real WebView, obtained through @RealObject, to a static loads list. It uses the same scripts lock so the bridge thread and main thread stay consistent. A loaded() accessor pops the oldest entry or returns null. Host must clear loads alongside scripts and callbacks at construction, or leftovers from one test leak into the next. A test should print and check that the "print job" line appears exactly once per load.